Several names in the word-puzzle screens are unclear or wrong. The decoy-letter pool in FiveLetter is called "obf", hint code calls the answer slot "thisBtn", FiveLetter listeners take a "fourLetter" parameter, and a preferences field is "sharedPreferencestutorial". Renaming them makes the code easier to read, with no change in behaviour.

In FiveLetter, the decoy-letter string starts as the uppercase alphabet. Each letter of word1 is removed with replace, which drops every occurrence. The leftover buttons then get a random character from what remains. The name "obf" says none of this, so I will call it "alphabet", which matches how it is built. The same kind of rename applies elsewhere. The two hint listeners hold the answer slot as "slot" rather than "thisBtn". The two FiveLetter animation-end listeners take "fiveLetter" rather than "fourLetter", since their type is FiveLetter. In FourLetter, "sharedPreferencestutorial" becomes "tutorialPrefs".

These are local renames except the FourLetter field, which is public. RateDismissClickListener reads it and needs updating, and I still need to search the project for other users. The "tutorial" file name and the "ratePref" key stay the same, so stored preferences carry over. Behaviour should not change. A test should confirm that decoy buttons never show a letter from the word and that hints still reveal the right letters in order.